AdLocationTest and ExternalAdsMethodsTest each carry their own private copy of the same helper, which checks whether the ad manager logged a given report page. If the expected log format changes, both copies have to be updated. The tests should share one definition.

Right now AdLocationTest has a private static reported(page) that calls logged with AdManager.TAG and a string built from the tag, a slash, the page, and a trailing "/conn=". ExternalAdsMethodsTest has a private copy with the same body. Both files extend HostTestCase, so I could move the helper up into that base class. But the helper is specific to ad reports, and HostTestCase probably serves tests outside this package, so I'd rather not put AdManager knowledge there.

My plan is to keep the one definition in ExternalAdsMethodsTest and change it from private to package-private. I'll add a short doc comment. AdLocationTest will then use it through a static import and drop its own copy. The call sites keep the same name and the body is identical, so the assertions about DisplayAd and Preloading pages keep checking exactly what they checked before. Both classes are in com.dalrodex.ads, so package-private access is enough. No new test is needed, since the existing AdLocationTest assertions keep exercising the shared helper.